The QR scan handling in the vaccine screen uses misleading local names. The type letter taken from a decoded code sits in a variable called `addr`, and the URL fragment that gets decrypted is called `chinacity`. Neither name says what the value is. This makes the accept/reject logic for "A"/"B" codes hard to follow, and the screen reads differently from the other scan screens. Rename these locals to describe their contents, with no change in behaviour.

In `scanResult`, the code first tries to decrypt the scanned text directly and takes the sixth character as the code's type letter. If that throws and the text starts with "http", it takes the last character as the type letter, splits the rest with `CutUrl.urlSplit` and decrypts that. Afterward, `fitA` and `fitB` compare the letter against "A" and "B" to decide whether to reject the code. The letter lives in `addr` and the split fragment in `chinacity`. Those names suggest an address and a city, which is exactly what makes the rule about refusing "A" or "B" confusing. Other activities with the same scan flow use names like `scanDog`, `s0`, `hasAccept` and `qrcode`. DogHouseDetailsActivity already uses `qrCodeType` in its type check, and the intent extra carrying the type is read under the key "qrCodeType". So I'll name the letter `qrCodeType` and the fragment `encryptedPayload`, and use the same names in IsolatedRegistrationActivity and the shelter list screen. Other loose names in nearby files get the same tidy-up.

Nothing about control flow should change. I'm keeping the existing `substring` bounds and the empty-string default, so an undecodable-but-caught case still lets the value through when the letter is empty. The non-short-circuit `|` stays as it is. A test should confirm that a decrypted string whose sixth character is "A" or "B" is still refused. It should also confirm that a link ending in one of those letters is still refused, and that any other letter fills the code field.